The Christmas promotion store has a card with neither a product nor a click action. Today tapping it does nothing, so users cannot earn a hint there. Tapping it should play a rewarded ad. When the ad's reward comes, the store should close, and the painting screen should grant one hint. If no ad is available, the user should be told.

Right now initHintPlan in BasePromotionActivity handles two kinds of card. A card with a sku and type buys that product, unless it also has an onClick. A card with only an onClick runs that action. A card with neither gets no listener, so the ad card is dead. The painting screen already grants a hint when the store returns RESULT_OK with make_reward. That means the store only needs to produce that result on reward, and the opener stays as it is. I'm giving the ad its own ad space, storeRewardAd, with unit "store_reward_1", so it isn't mixed with the hint ad. On reward I set the result and finish. On failure I show the reward-fail toast and keep the store open.

The test currently fakes the store's result. Instead it should build ChristmasPromotionStoreActivity from the started intent and click hint_plan_ad. It should then wait until the store is finishing and assert that exactly "show store_reward_1" was shown. Last, it should feed the store's real result code and intent back to the painting screen, so the badge showing 1 comes from the real path.